The level 2 screen shows the same questions and tasks as level 1. Its `arrUser` keeps only rows whose lvl is 1, so the level 2 content in the data is never used. The screen should use only its own level's rows so the levels feel different.

`arrUser` loops over `textArrs` and keeps only entries whose `getLvl()` equals 1. It then routes them by tod: tod 1 goes to the question lists and any other tod goes to the task lists. Role 1, 2 or 3 selects the m, w or shared list, and any other role is skipped. This method sits in the level 2 activity, so the level filter is wrong. It looks like it was copied from level 1, and the level 3 activity has the same copied filter, which is being fixed to 3 at the same time. The fix is to compare against 2 and to update the doc comment so it says lvl 2.

I am keeping this as a one-literal change and not passing the level in as a parameter or sharing one method across activities. The code is duplicated per activity, and a wider refactor is out of scope. The tod and role routing stays exactly as it is. A test should feed rows with lvl 1, 2 and 3 and check that only the lvl 2 rows land in `mQuest` and the other lists, with role 4 rows skipped. I will also probably need to check whether the data actually contains lvl 2 rows for every role and tod combination, so no list ends up empty.